The league list adapter and the activity that builds its data tell section headers from ordinary rows using bare 0 and 1 for the section type. Readers must guess what the numbers mean, and the two places can drift apart. Both should use shared, named values instead.

Today MyLeague2Adapter checks `bean.getSectionType() == 1` to decide whether to inflate item_my_league_title or item_my_league2. It checks it again when binding tv_title, and once more in isItemViewTypePinned, where `viewType == 1` means pinned. MyLeague2Activity sets 1 on the "joined" and "pending" header beans and 0 on every real or empty-placeholder row. Nothing ties these literals together. The meaning lives only in the reader's head, and a typo on either side would quietly break headers or pinning.

I'll give LeagueBean two named constants, SECTION and ITEM, and use them everywhere. I'm keeping the int field rather than adding an enum or a boolean so getItemViewType and the pinned check keep working with ints. The values stay 1 and 0 so behaviour is unchanged; SECTION must be 1. Other callers of setSectionType probably exist and still need a look. A test should confirm that headers still inflate the title layout and report as pinned, and that items do not.